The reply handling in the inventory refer requester is a copy of the same per-action loop found in several other providers. Each copy checks the flag, builds the "flagexception" or "exception" map, and sends codes 5 or 4. Each also re-declares an onRequestFailed that does exactly what the base requester already does. Any fix to how replies or failures are reported has to be made in every copy, and the copies can drift apart. The requester should report what it does today, with the same codes, keys and messages, but keep only the part that belongs to it: reading the refer rows.

Right now ReferInventoryRequester.onRequested loops over the component's actions. For each one with a null resVO or a non-zero flag, it sends what 5 with a "flagexception" holding either the desc or the action type plus the noDataReturn string, then moves on. Otherwise it takes BaseTempInitDataProvider.firstReturnValue, puts "referlist" built by rows(...) into the map and sends it under the requester's `what`. If that throws, it sends 4 with an "exception" of the action type and message. The only line specific to this class is the "referlist" one. AddressProvider and SubmitFomulaProvider carry the same loop with different keys and codes. Its onRequestFailed sends -10 with the code in arg1, exactly as WAVORequester's own onRequestFailed does, so the override adds nothing.

I want the loop to live once in WAVORequester, with each provider supplying only a small callback. The callback takes the first returned map and the message map, fills the map, and returns the what code to send under. Returning the code, instead of passing a fixed code in, lets SubmitFomulaProvider choose between COMPUTED_DELETE and COMPUTED. It also lets this class keep returning its `what` field, which the anonymous reader can still reach from the enclosing instance. The callback may throw, so a failure while reading still turns into the what 4 "exception" message in the shared loop. I could have given the base class an abstract read method instead. But not every subclass answers this way: SubmitOBJActionProvider sends its own codes such as 9. So the helper should be opt-in.

The edge cases should stay as they are. A null data map is still handled here by the null check before rows(...). A failed action still doesn't stop the ones after it. The flag-message text is unchanged, but it now resolves noDataReturn through the library's R, so I need to check that the string exists in the library module. The yonyoucrm R import, HashMap, Message, WAResActionVO and ExceptionEncapsulationVO imports become unused here and should go.

A test should feed actions with a null reply, a non-zero flag with and without desc, a good reply, and a reply whose reading throws. It should check that the handler receives, in order, 5, 5, 5, `what` with "referlist", and 4. It should also check that onRequestFailed still sends -10 with the code in arg1.